The photo picker's folder browser has no way to re-list its folders after it has been built. When images appear or vanish while it is open, for example after the app saves a new frame to the gallery, the folder list and the default folder's thumbnails stay stale until the screen is recreated. Callers need one public call that re-reads the folders, in the same order and with the same default selection as on first open. Separately, the browser's image-loading code uses short names like g_2 and f_2 that say nothing about what they do, which makes it hard to maintain.

The constructor calls loadBuckets() before it builds the BucketListAdapter, because the adapter holds the same buckets list. It then builds the display options and the adapter. The sorting with BucketNameComparator and the call to selectDefaultBucket probably happen later in the constructor, but I still need to check that. Once the browser exists, nothing repeats this. The only path is to build a new browser, which is heavy and loses the hosting layout's state. I'll add a public refresh() that repeats the listing. It calls loadBuckets(), sorts when the list is not empty, builds a new BucketListAdapter and sets it on bucketList, then calls selectDefaultBucket(). I build a new adapter instead of calling notifyDataSetChanged on the old one. The reason is that loadBuckets may replace the buckets list, which would leave the old adapter holding a stale reference.

For edge cases, the size check skips sorting an empty list. I still need to check how selectDefaultBucket behaves when there are no buckets at all. bucketList must already be set up, so refresh is only valid after the constructor has finished.

In the same file, the image-loader fields and builder calls use the unclear names g_2, f_2 and d_2. I'll switch them to the readable ImageLoader and DisplayImageOptions API and keep each setting. a(int) becomes showStubImage, c(int) becomes showImageForEmptyUri, a(true) becomes cacheInMemory(true), a() becomes build(), and g_2.a() becomes ImageLoader.getInstance(). Because the field types change, the other adapters that use picker.imageLoader must move to displayImage at the same time. Otherwise the build fails. A test should add a folder after the browser is built, call refresh, and check that the folder appears in the same sorted order the constructor gives. It should also cover refreshing with no images on storage.